The task list has several record-tracking and paging bugs. Tapping a task can open the detail page for a different record, because the id handed over is not the tapped row's id. Mark as complete can act on the wrong task after a dependency check or a retry. Once it has run while online, a later retry on the connection snackbar can repeat it instead of the last search. A failed "load more" search page can be skipped, and a fresh search can inherit load-more state from the previous one. Each tap, retry and page should act on exactly the record or page the user asked for.

When a row is tapped, the bundle for the detail page carries the fragment field `activityId`. That field is not the tapped row's `id`, so the detail page can open the wrong task. The fix is to pass the row's `id`, the same value the surrounding code already works from.

Mark as complete has two separate problems. First, `markAsComplete(final long activityId)` takes a parameter that shadows the field. Later code reads the field, not the parameter. That includes the `isDependencyTasksCompleted` branch in the response handler, which calls `updateActivityWithMarkAsComplete(String.valueOf(activityId))`, and `onMessageClick`, which retries with `markAsComplete(activityId)`. So the record that gets completed or retried is whatever the field last held. I could assign the parameter to `activityId`, but that field also feeds other flows, such as the detail navigation. A separate `markActivityId`, set on entry to `markAsComplete`, keeps the pending completion apart from everything else. The dependency callback and the retry will both read that.

Second, the `isMarkAsComplete` flag is set to true on the online path, and only `onMessageClick` ever clears it. If the request goes out and succeeds, the flag stays true. A later connection error on a search then shows the snackbar, and tapping retry re-runs mark as complete instead of the search. The flag should mean "the last thing that failed for lack of network was mark as complete". So I will set it to false when we are online and the request goes out, and to true only in the offline branch that shows the retry snackbar. `onMessageClick` still clears it before retrying, and the retry comes back through `markAsComplete`, which sets the flag again to match the network state.

For paging, the null-response branch for `getActivitiesBySearchText` resets `isCalled` but leaves `startIndex` alone. Probably the load-more path has already advanced `startIndex` by `numRecords` before sending the request, so a failed page is never fetched again. When `isViewMore` is true, I will subtract `numRecords` from `startIndex` there. I will confirm where `startIndex` is advanced so the step sizes match. That rollback only holds if `isViewMore` is accurate. Submitting a new query resets `startIndex` to 0 but leaves `isViewMore` as set by an earlier scroll. A failed first page would then push `startIndex` negative. So the query-submit handler should also set `isViewMore` to false.

Tests should cover these cases. Tapping a row bundles that row's id. Completing a project-linked task calls the update with the id passed to `markAsComplete`, even after the field changes. Retrying offline completes that same id. After a successful online completion, a failed search followed by a snackbar retry runs the search. A null response on a load-more page restores the prior `startIndex`. A null response on a fresh search leaves `startIndex` at 0.